Several activities store the title passed in the "EXTRA_TITLE" intent extra in fields with numbered names such as title14, title7 and title3. The numbers mean nothing and make the code harder to read. Each of these fields should be called simply `title`, with behaviour unchanged.

In YumReportManageActivity, onCreate reads the "EXTRA_TITLE" extra into a private field named title14. The panel_top setup then uses that field, falling back to "报表管理" when it is empty. The numeric suffix has no clear meaning. The same pattern shows up across many activities, so I am renaming each field to `title` and updating its references. In this file there are only two uses, the assignment and the setTitle call. The field is private, so nothing outside the class should depend on the name.

Elsewhere I have to watch for collisions. In AbstractDataListActivity a local variable is already called `title`, so the field there has to be referenced as this.title. AbstractUserSelectActivity exposes a protected `title`, and ContactsSelectActivity declares its own private `title`, which hides the inherited field. That probably matches how the two separate fields behaved before, but it still needs a look. A test only has to confirm that the extra still reaches the top bar and that the fallback title still appears when the extra is missing.